The report working-set task is full of bare numbers: the object type passed when fetching the report, the base execution flags and the extra flag OR-ed in, the poll statuses that count as success, and the display unit types that separate metrics from attributes. Nobody reading the code can tell what 3, 524288, 0x10000, 1, 21, 4 or 12 mean without looking them up. I want these values to read as the named concepts they stand for. The task's behaviour must stay exactly the same. This is a readability and maintenance fix only.

The task reads `reportId` from the request and fetches its object info with type 3. It starts the execution flags at 524288 and ORs in 0x10000 when the object's type is 776. After creating the report instance it polls the status and throws a TaskException ("Task unable to acquire workingset") unless the status is 1 or 21. Later, while walking the working set, it branches on display unit type 4, which takes the container ID and type, and on 12, where the object is cast to WebAttribute so its forms can be read. Every one of these is a raw literal. The comments around them repeat the numbers, but they do not explain them.

The web API already has enumeration classes for these domains, so I plan to import the object types, execution flags and status enums and use their named constants. The object type 3 becomes the report-definition type, and 4 and 12 become the metric and attribute types. For the flags, 524288 becomes the no-action flag and 0x10000 becomes the resolve flag. Statuses 1 and 21 become the result and XML-result statuses. I prefer this to private constants in the class, because those would copy values the API already owns and could drift away from them. It also puts the comparison against display unit types on the same vocabulary as the object types.

The risk is a mapping mistake. Before I switch any literal, I still need to check in the enum classes that each constant has exactly the value it replaces, and especially that the bit flags match, since a wrong one would quietly change how the report executes. The check on type 776 stays a literal for now, because I haven't confirmed which constant names it. The nearby comments that cite the numbers can stay, since they now sit next to the names. Nothing outside this class needs to change.

Tests should pin down that behaviour is unchanged. For a report-definition ID, the object must be requested with the same type as before. For an object of type 776, the flags must include the resolve bit as well as the base flag. Result and XML-result statuses must let the task continue, and any other status must still throw. Metric units must still get container handling, and attribute units must still go through the form lookup.